In the easter-egg settings lambda, the names do not say what things are. The factory for composable lambdas is reached through a holder whose name suggests coroutines. The content-slot class is called Function4, the same name as a standard Kotlin interface. The settings-row helpers sit under a vague holder. The measure-and-place branch uses placeholder type names, and the finish callback casts its third argument to an owner type when it is probably a coroutine context. I want these names corrected across the settings screens, with no change in behaviour, so the code can be read and changed safely.

This class is a single Function3 that switches on a case number. Several branches build slot content by calling Coroutines.composableLambda with a fixed integer key and a new Function4 carrying a captured item and a byte tag. The row branches call SettingsItems for the icon slot, the switch row, the radio rows, the weighted modifier and the apps icon. Case 11 casts its captured value to Axis and its arguments to DensityBase, Measurer2 and ConstraintBox. It measures into a MeasuredItem and hands a PlaceLambda to the layout call. The completion branch casts its third argument to Owner2 and then ignores it.

The behaviour is fine. The names are the problem. A composable-lambda factory has nothing to do with coroutines. A class named Function4 is easy to confuse with the Kotlin interface of that name, all the more because this file already imports kotlin.jvm.functions.Function3. In the completion handler the arguments are a Throwable, a Unit result and then a third value. That shape looks like a cancellation callback, whose third argument is probably a CoroutineContext. Naming it Owner2 hides that. Case 11 is plainly an orientation-aware measure step, so Orientation, MeasurableItem, Constraints, BasePlaceable and PlacementBlock say what each value is.

I could put thin forwarding aliases under the old names. That would leave two spellings for every call, and the next reader would still meet the misleading ones. A straight rename of the call sites is cleaner. I'll use ComposableLambdas for the factory and ContentLambda for the slot class. The settings row helpers move into a SettingsWidgets holder, with its own icon-slot helper and a Preference row layout. switchItem, radioItem, weighted and appsIcon have to be reachable there under the same signatures. I still need to check that each one lands with its parameters in the same order. For the completion handler I'll import kotlin.coroutines.CoroutineContext and cast to it directly.

The real risk in a rename like this is changing an argument by accident. The composable-lambda group keys must stay exactly as they are: -1713684244, 197818794, 121262920, -804085656 and 1108866301. The byte tags passed to ContentLambda must stay as well, 0 through 3, since they pick the body. The changed-flag and defaults integers on the radioItem calls (24576 with 132 or 136) must not move either. In case 11 only type names change. The NaN comparison, the choice between width / 2 for Vertical and height / 2 otherwise, and the roundToPx fallback all stay as they are. The same goes for the 11 tag on the placement block. If the CoroutineContext cast is wrong about the runtime type, it fails with a ClassCastException, which is one more reason to confirm what the caller passes.

Other screens use the same helpers, so they move in step. SettingsContentLambda switches its e0 icon calls to SettingsWidgets.iconContent and its q rows to SettingsWidgets.q. ContentLambda3, ThemedContentLambda and ContentBlock switch to ComposableLambdas.composableLambda with their keys unchanged. The remaining uses across the project still need a search, so that no caller is left on the old holders before those go away.

Compiling is the first check. Beyond that, a test should show that the easter-egg radio rows and the switch row still compose with the same labels. It should also show that tapping them still fires the remembered actions. A small measure test for the orientation branch should pin that a 101-pixel item gets a baseline of 50 along the right axis for both Orientation values. Any recomposition test that depends on the group keys should pass untouched.